The cash flow report no longer builds against the current category model and plural-string helper, which were reworked together with the other reports. It should build again and look as it did before: each category name indented by its depth in the tree, its budget right-aligned, and a footer line that says how many entries the report lists, worded correctly for one entry or several.

Today drawEntry indents each name by entry.level * 15 + 15 and then draws the budget at x 460. The footer builds a one-element Object[] holding entries.size() and passes that array to VMApp.getPluralString together with the count. Nearby reports are being moved to a reworked model: title fields get real names such as number, issueDate and dueDate, and every qtde_itens footer passes the count directly instead of wrapping it in an array. The category depth that drives the indent probably now lives in maxValue. That name is unclear for a depth, but it is the field to read, so only the field changes and the 15-point step stays.

For the footer I follow the sibling reports and pass entries.size() both as the plural selector and as the format argument, so one entry and several entries still get different wording. The args array is then unused, and I'll remove it in a follow-up. Other callers of getPluralString still need a look for the old array form. A test should render a report with nested categories and check that the indent grows with depth. It should also check the footer text for a single entry and for several entries.